The body-repair picker and the body-repair map currently list every dealer, the same as the plain workshop screens. Someone looking for a body shop has to sort through dealers that don't do body repair. Both body-repair screens should offer only dealers of type "BODY REPAIR". Picking one should still return its name and type to the caller. The workshop list and workshop map should keep showing all dealers.

Right now `ApiUrls.DEALER_LIST` is just an alias of `DEALER_LIST_URL`, the full dealers endpoint. `BodyRepairLocationActivity` posts to `DEALER_LIST`, and `BodyRepairListActivity` probably loads from it too, so the body-repair screens end up with the same data as the workshop ones. The existing test even treats `WorkshopListActivity` and `BodyRepairListActivity` as interchangeable, looping over both and expecting the same filtered pick (`dealer-104.png`).

The backend has a body-repair-only route. I'll point `DEALER_LIST` at it rather than filtering on TIPE in the client, which would duplicate the server's notion of a body shop. That creates a problem: `WorkshopLocationActivity` subclasses `BodyRepairLocationActivity` and must keep all dealers. So I'll add an overridable `dealerListUrl()` that defaults to `DEALER_LIST`, and have the workshop subclass return the full list. That follows the existing `listScreen()` hook pattern. I still need to check every other user of `DEALER_LIST` so none of them narrows by accident. The test backend also needs to serve the new route, presumably with a single body-repair dealer.

Tests should separate the two pickers. The workshop list should still filter and return `dealer-104.png`. The body-repair list should hold exactly one entry, and clicking it should return "Nissan Daan Mogot" with DealerType "BODY REPAIR". The map tests that assume four dealer markers should use the workshop map.